When the game config lists more than one certificate MD5, the joined string we cache and check has a backslash between entries. The signature list stored at init should round-trip into the same entries the verifier reads back, so correctly signed builds aren't rejected.

In the onSuccess callback, the certificate MD5s from ConfigResponse.getPkgSign() are joined with TextUtils.join("\\|", ...). As the existing comment admits, join treats the delimiter literally, so ["a","b"] becomes "a\|b". SignatureVerifier splits the stored string on a pipe. Splitting "a\|b" that way gives "a\" and "b", so every entry except the last ends in a stray backslash and can't match. A single entry, or an empty array, which gives an empty string, comes through unchanged. That is probably why the bug only appears with several signatures.

The fix is to join with a plain "|" here and update the comment. I'd rather fix the joining side than make the verifier tolerate backslashes, because the stored form should just be the simple list. ConfigLoader's updateFrom builds the same string and has to change the same way, or the two cached values would disagree. A test should check that ["a","b"] joins to "a|b" and that the verifier's split turns it back into exactly those two entries.